The shop settlement centre (结算中心), opened from the 结算中心 row of 我的运营 on the profile tab, has no test coverage. Nothing checks its order count, its total, or its settled list. The screen should sum the shop's orders over the chosen dates and show the count and the total. Its 已结算 tab should show the settled amount and list each settled order with its amount and settlement time. Sellers rely on these figures, so they need to be checked.

The profile tests already walk from the profile tab into screens like MineUpActivity and check what appears there. CHY_JieSuanCenterActivity is reachable the same way, through the 结算中心 row of recy_myoperation, but nothing drives it. Its figures depend on the date range. The start date is set through a date-picker dialog opened from StartTime_TextView. To include the fixture orders, the test has to move that range back, probably because the default start is later than some of those orders. The second-hand seller's settlement centre needs the same step.

So I want one shared helper on TestBackend rather than dialog poking repeated in each test. It taps the opener and finds the latest dialog through ShadowDialog. It locates the NumberPicker beside the "年" label, sets the year, and taps 确定. Setting the picker's value and confirming it exercises the screen's own confirm path, the same one a user takes. Writing the date into the text view would bypass that and not test the screen.

The totals arrive asynchronously. The test therefore waits on OrderCount_TextView reading "总单数:  3" before asserting "总交易额:  ¥ 257.00". Switching to the ErShouDuoDuo_LinearLayout tab triggers a fresh load, so it waits again for "已结算金额: ¥ 84.55". The expected strings keep the exact spacing and ¥ placement, which the test pins down. Finally it finds the row for order BO202405040004 in Order_RecyclerView and checks that it shows "¥  4.45" and "2024-05-12 10:00:00". The backend fixtures probably need matching orders, which still needs a look.